There is no test covering what happens when a user's session is taken over by a login on another device while they browse the market. The market screen is expected to tell the user "您的账号在另一设备登录，请重新登陆", clear the stored employee id, and send them back to the start screen. That flow needs pinning down so it doesn't silently break.

The market jobs tests run against a fake server from ServerTestBase. They cover normal flows and network failures, such as the order list showing "网络异常，点击重试". None of them covers the server rejecting the current token because the account logged in somewhere else. The fake server keeps per-user state in server.accounts.users, including tokenLogin. Changing that field for user "1" after logging in should be enough to make the next request fail the token check, with no new server hooks. Whether it really does depends on how the fake server compares tokens, and I still need to check that.

The test logs in as 13800000001, swaps the token, taps the car-pooling entry and opens DyMarketActivity. It then waits for a dialog because the response arrives asynchronously, and confirms it with the exact text. After that it asserts that "EmployeeId" is an empty string in shared preferences, read through DyUtility.loadSharedPreferencesString, and that the next started activity is DyStartActivity. That means importing DyUtility and DyStartActivity.